When an item is selected, its boundary colours come from the wrong neighbour. The foreground picks up the next node's status and the companion colour picks up the previous node's, so change edges are tinted backwards. The foreground should follow the previous node and the companion colour the next node, matching the direction used by the other diff-colouring and navigation code.

Today getForegroundColor returns null for unselected items. Otherwise it takes TreeNodeSearch.getNextNode(item.getFile()) as a Fragment. If that fragment has a peer and RangeUtils.hasRangeFor reports no range for its status, it converts the fragment's content. If not, it falls back to the item's own status. The companion method below it does the same with getPreviousNode. The neighbour directions are simply the wrong way round. The same mix-up shows up in StatusColorScheme, TextPositions and the ConflictBlockPanel walk from firstFile to lastFile, so I am fixing this together with those call sites and probably others. I will look over any remaining TreeNodeSearch callers.

I am only swapping which neighbour each method looks at. The peer check, the range check and the fallback to the item's own status stay exactly as they are. I could instead flip the meaning inside TreeNodeSearch, but that would quietly change every caller's behaviour. Fixing each call site keeps the intent visible where it is used. The Javadoc and the inline comment also need to describe the new direction.

At the first or last node the neighbour is null, and both methods still fall back to the item's own status. The unchecked cast to Fragment stays unchanged.

A test should select an item that sits between two peered fragments with different statuses and no ranges. It should assert that the foreground comes from the previous fragment and the companion colour from the next. It should also cover a null neighbour and an unselected item returning null.